Content lists should be openable as an image grid or as an image-and-text grid, started from any action like the app's other screens. A list's status should also say whether reloading is allowed, so a failed list does not offer a retry that cannot succeed.

In this item-select dialog listener, an index below the action count opens that action through ActionRouter.open. The index equal to the count starts CListGridActivity's load task when data.finished is false. I'm moving action dispatch into ActionHelper, which gains the two grid types and starts CListGridActivity or CListGridImgTxtActivity. So this listener should call ActionHelper.performAction just as ImageItemClickListener, ImgTxtAdapter and PageLoadError do. That keeps one dispatcher instead of two routers that could disagree.

The status object now carries noRetry in place of finished. The load entry should follow that flag, which matches PageLoadError: it only appends a reload entry when noRetry is false. Indexes beyond that still fall to the else branch. Other users of the old finished field and ActionItem.selected (now isDefault) probably need a look. A test should pin down both paths. With N actions and noRetry false, index N starts a load. With noRetry true, index N does nothing here.